In the country picker, typing or clearing a search query keeps the list at the scroll position left over from before, so matching countries can start off screen. Each new query should show its results from the top so people see the best matches at once.

The CountriesList composable holds a query, updated by onSearch and reset to an empty string by onClear. It renders the filtered countries in a LazyColumn that uses the default list state. That state survives recomposition, so when `shown` changes the column keeps its old scroll offset. The items are keyed by isoCode plus countryCode, so the list may even try to keep a previously visible item in place. After a scroll, a new query opens partway down the filtered results.

I can give the column a LazyListState remembered with query as the key. A fresh state, starting at the top, then appears whenever the query changes, including on clear. Launching an effect that calls scrollToItem(0) would also work, but that first paints the old offset and then jumps, and it adds coroutine plumbing. Tying the state to the query is simpler and is correct on the first frame. The cost is that scroll position is not kept between queries, and that is the intent. A test should scroll the list, enter a query, and assert the first visible index is 0. It should do the same after clearing.